In the My Play screen, deleting one of my own shows and watching a live show both call the wrong LiveApi endpoints. Delete goes to the "top lawyer" call rather than the one that ends the live show, and watch goes to the lawyer search. Delete should actually stop the show, and watch should fetch the show's watch data.

Right now deletePlay in MyPlayFragment calls LiveApi.topLawyer with the show id and UserSession.getLawyerId(), even though the intent is to end the show. On success it shows a toast and reloads from page 1. watchLive passes the show id and getLawyerId().intValue() to searchLawyer and expects a WatchLiveBean back. SearchLiveActivity also uses searchLawyer, but with a keyword and page, and it now sends its watch request through getLawyerDetail. So here searchLawyer is probably the list-search call and not the watch call. The fix is to have deletePlay use stopLive and watchLive use getLawyerDetail, which keeps it consistent with SearchLiveActivity. The arguments and callbacks stay the same, so the success handling and page reset don't change.

I still need to check that stopLive and getLawyerDetail in LiveApi take (context, showid, lawyerId, callback) with these types. I also need to confirm that getLawyerDetail's response really parses as WatchLiveBean. A test should check that delete triggers the stop request and then reloads page 1, and that watch receives WatchLiveBean data for the chosen show id.